The search-result adapter for group members, like several other list adapters in the app, calls the list-adapter base class through short opaque names, e(...) and s(), whose meaning is unclear. These should become the library's public, readable calls, so the code is easier to understand and keeps compiling against the adapter library. Child-click registration and avatar loading must behave as they do now.

GroupMemberSearchAdapter extends BaseQuickAdapter. Its constructor registers R.id.card_layout as a clickable child by calling this.e(...). In convert it loads the avatar with Glide.with(s()). Neither name says what it does. The sibling adapters use the same pattern: e(...) for child click ids, s() for the context, and in OrgMemberAdapter2, t() for the data list. Since e(...) takes the card layout id in the constructor, it is probably the base class's addChildClickViewIds. Since s() feeds Glide and getResources(), it is probably getContext(). I swap each one for the named public method.

I could keep the short names and add comments. I could also wrap them in local helpers. Both leave the code tied to names I cannot rely on, so I use the library's API directly. Nothing else in the binding changes: keyword highlighting, the error drawable, and the text setters all stay the same. The same rename runs across the other adapters, and any remaining short-name calls in the project still need a look.

A test should pin down two things. Tapping card_layout still fires the child-click listener. The avatar still loads, with the default icon shown when loading fails.